In the group search screen, a search that succeeds but finds nothing only shows a "no data" toast. The results from the previous search stay on screen, so users may take stale groups as matches for the new query. An empty result should clear the list and still show the toast.

Right now the handler for message 18 casts objs[0] to resultList. When that list is non-null and non-empty, it calls adapter.addList(resultList, false) followed by notifyDataSetChanged. When the list is null or empty, it skips the adapter entirely and only calls ToastUtil.showToast with R.string.no_data. The adapter keeps whatever the last search gave it, and that is the reason old groups stay visible.

I'll handle the empty branch the same way as the success branch. I pass a fresh empty ArrayList to addList with the same false flag, call notifyDataSetChanged, and keep the toast. Passing a new list, not the possibly-null resultList, avoids handing null to the adapter. I'm assuming that false means "replace rather than append" because the success path uses it to show new results. That still needs a check in the adapter, and the ArrayList import may need adding. A test should run a non-empty search, then an empty one, and assert the adapter count is zero and the toast appears.